The Fav_Activity favourites screen and several sibling activities type their action bar as a project-specific AppActionBar, and some call custom toolbar helpers. The screens should use the standard AndroidX AppCompat action bar API instead, so the code is consistent and easier to maintain.

Right now Fav_Activity installs its toolbar with setSupportActionBar, sets the "FAVOURITE YOGA" title on a TextView, and then stores getSupportActionBar() in a variable typed as unnamed.AppActionBar before calling setDisplayHomeAsUpEnabled(true). The rest of the class already uses the standard AppCompat calls, so that one type and its import are the only odd part. Since getSupportActionBar() is the AppCompat method, the natural type for its result is androidx.appcompat.app.ActionBar. I'll swap the import and the declared type and leave the calls alone.

The same fix applies to RestTimeActivity, YogaPose and Pose_Timer. The diet screens move from setActionBarToolbar/getActionBarCompat/setHomeAsUpEnabled to the AppCompat equivalents, and their InterstitialAd references become InterstitialAdHelper. I should probably check BaseActivity and any remaining uses of AppActionBar before dropping it. One edge case is that getSupportActionBar() can return null when no toolbar is installed. Here it is called right after setSupportActionBar(toolbar), so that order must stay. A test should check that the up arrow is shown and that pressing it still works.